When exporting a screening, choosing a file that is not an LPS project or a file that does not exist fails silently: nothing is written and the user gets no message. The user should be told plainly that the export failed, so they don't assume it worked.

In ExportScreeningDialog, the export path has two ways to fail. The chosen file can fail an earlier check, and then the if branch is skipped with no else. Or the XML read or write can throw, and the catch only calls printStackTrace. Either way the dialog closes and the user has no idea the screening was never exported. The fix is to show an error dialog in both places. I'll use JOptionPane.showMessageDialog with parent as owner, the localized "msg_err_export_screening" message, the "dlg_title_error" title and ERROR_MESSAGE. That means adding the JOptionPane import, and the two keys probably need to exist in the language resources, which I still need to check.

I'm keeping the stack trace for diagnostics. I'm using one shared message rather than separate ones, since both cases mean the same thing to the user: nothing was exported. A test should run the export twice, once to an existing non-project file (such as a report XML) and once to a missing file. Each time it should assert that an option pane appears with exactly that message text.